On the task detail screen, opening the route to the loading point crashes when the task's start latitude or longitude is empty, because the coordinates are parsed as numbers. The task data is also lost when the activity is recreated. It should instead tell the user the address could not be resolved and keep the task data across recreation.

The route handler checks only the device location (`local.getData().getAddressLongitude()` / `getAddressLatitude()`) before starting `DriveRouteActivity`. The task's own start coordinates are passed on unchecked, and the comment notes that `Double.parseDouble` throws on non-numeric values. Empty strings are probably the common case when a task has no geocoded start. I'll add a guard at the top of that branch: if `data.getStartLatitude()` or `getStartLongitude()` is empty, show the toast "地址解析不正确" and return. A full numeric parse check would also catch garbage values, but emptiness is the failure I need to handle, and the `TextUtils.isEmpty` style matches the existing location check.

Separately, `onRestoreInstanceState` reads `data` from the "bean" key, but nothing ever writes that key. After process death `data` comes back null, and the handler would then throw an NPE. So I'll override `onSaveInstanceState` to put `data` under "bean" before calling super. Tests should cover empty start coordinates (toast shown, nothing launched) and recreation restoring `data`.